Three fields on the MIDlet class are named after things they are not. `levelStore` holds the GameScreen, `optionsScreen` holds the HighScoreForm that shows the online top ten, and `highScoreScreen` holds the ScoreSubmitForm. Anyone reading GameTask, MenuCanvas, NameEntryForm or the online-scores tests has to keep checking which object is meant. The fields should be named after what they hold, everywhere they are used. Behaviour, screen codes and the tests' expectations should stay exactly as they are. This is a readability cleanup with no change in function.

Right now the MIDlet declares `GameScreen levelStore`, `HighScoreForm optionsScreen` and `ScoreSubmitForm highScoreScreen` and builds all three in its constructor. The names have drifted from their types, and in places they point the wrong way. The code that opens the "FF" record store reaches it through `levelStore.recordStore`, which makes the game screen look like a storage object. MenuCanvas sends Hall of Fame (screen code 7 becoming 12) to `optionsScreen`, and its comment calls that the options screen even though it is the online score table. `highScoreScreen` is actually the score submission form driven by code 11. GameTask's dispatch on codes 20, 11 and 12 has the same confusion.

I'll rename each field after its type: `gameScreen`, `highScoreForm` and `scoreSubmitForm`. I considered the alternative of leaving the fields alone and adding comments. That leaves every call site misleading, and the comment in MenuCanvas already shows that comments drift. A plain rename keeps the same objects and the same wiring, so nothing else should change. `nameForm` and `mainMenu` are already accurate and stay as they are.

Every reference has to move together, because these are package-visible fields read directly by other classes and by the tests. That covers:
- the MIDlet's constructor and its record-store loading, through `recordStore` and `bitLabels`;
- GameTask.run;
- NameEntryForm, which reads `score` and shows the submit form;
- MenuCanvas, which sets the loading images and `tickCount` and changes the display;
- the test class.

In the tests, the helpers that open the online table now read `phone.game.highScoreForm`. The ones that fetch the submit form read `phone.game.scoreSubmitForm`. The ones that set a score on the event thread write `phone.game.gameScreen.score`. Other source files probably touch these fields too, so I'll search the project for the old names to make sure none are left. A missed one won't compile, which makes leftovers easy to find.

The tests should keep checking the same behaviour under the new names. After Hall of Fame, screen code 12 should appear with the online table shown. After a name is entered, code 11 should appear with the submit form reading "Name Ace Pil\nScore 175\n". When the server is stopped, the app should return to the main menu (code 2) with the form emptied. None of the assertions change. That is the point: they show the rename left behaviour alone.